In StructurePlacer, the local variable named `blockId` holds the full serialized block state that goes into a `setblock` command, not a block identifier. Anyone reading the placement or restore paths may wrongly think properties are dropped. The name should state what the value is, and behaviour should stay exactly the same.

Two places in StructurePlacer build a `setblock` command. One is the placement path, where the original terrain is captured first. The other is the restoration path, which uses `restoreState`. Both pass a state through `class_2259.method_9685` and store the result in `blockId`. The comment just above already says the command carries the whole block state, properties included, so `blockId` misstates what the string holds. A reader who trusts the name could "fix" the code into something that loses properties such as facing or waterlogging. Renaming the variable to `blockState` in both spots makes the name match the comment and the value.

The lambdas capture `cmd`, not the renamed variable, so closures are unaffected. Each variable is local to its own block, so the two renames cannot collide. Only the name changes, and the format string and arguments stay the same, so the command text is unchanged. This fits the broader naming cleanup happening in the neighbouring classes. A test, if any, should assert that the queued command still contains the full state string with its properties.